When a show is made a favourite somewhere other than the home page, for example on its show page, the home page carousel still reads "add to favourites" even though the favourites are fetched again. The carousel button should switch to "remove" as soon as the favourites change, so the home page agrees with what the user just did.

The home view model re-applies favourites to the section it already published. It sets `watched` and `progress` on each carousel's `LineupItem`s in place. Those objects are the same instances the UI already holds, so the new state probably compares equal to the old one. The change then gets dropped as a duplicate, or the list differ sees nothing to rebind. The favourite flag is right in memory but the button never updates. The fix is to copy each carousel and its items before mutating, so the published objects keep their old flags and a state that really differs is emitted. `LineupItem` is a hand-written Parcelable, so it needs a `copy` that passes every constructor field, and its doc comment should list `copy` among the places a new field must be added. A shallow copy of the carousel alone would not be enough, because the items would still be shared.

In this test file I want a test that pins the user-visible behaviour. It launches, signs in as a member, and waits for "La maison bleue" with the "off" favourite text. It then toggles that show through the `favoriteService` from the graph, as the show page would, while the home page stays shown. It expects the carousel to show the "on" text. The sign-in needs a `ComponentActivity`, which brings a new import along with `FavoriteService`.